In the SparkasseGfWob provider, the local variable that holds the statements form is misspelled as "konoauszuegeForm". It should read "kontoauszuegeForm" ("Kontoauszüge"), so the code is easier to read and search. A sibling implementation has the same misspelling and should be fixed the same way.

The method follows the "Kontoausz" link and collects the page's forms. It takes the last one as the statements form and stores it in konoauszuegeForm. It then reads the second select to choose the "alle" option and posts that form. The name is missing the "t" of "Konto", so it reads poorly and doesn't match searches for the German word. This is a pure rename. Behaviour stays the same: the same form index, the same select index and the same posted name/value pair.

Every use must change together: the assignment, the selectElements("select") call and the httpPostForm call. Otherwise the code won't compile. The variable is local, so nothing outside the method is affected. Another file has a parallel SparkasseGfWob class with the same typo, so I rename it there too to keep them consistent. No new test is needed. Compiling is enough, and any existing scraping tests should still pass unchanged.